The project no longer compiles because the endpoint addresses in UrlConfig can't be read as plain properties anymore. In BankActivity, the SMS-code request and the open-account request both need to build again and keep calling the same endpoints with the same parameters.

BankActivity reads UrlConfig.sendSms when the user taps to request an SMS code, and UrlConfig.openAccount when submitting the code. Those property reads no longer resolve. UrlConfig now probably exposes each address through getter methods that Kotlin doesn't treat as properties, likely static ones. The fix is to call the getters directly: getSendSms() and getOpenAccount(). I could add property-style aliases inside UrlConfig so callers stay untouched. But call sites across the project, such as TaxFragment, the password screens and the authentication screens, are being moved to the explicit getters anyway, so one consistent style is simpler.

Nothing else in this file should change. The tv_select tag still acts as the resend lock, the "id" parameter still comes from the intent (and is still empty if the extra was missing), and "smsCode" is still the trimmed text of et_subtitle. A test should check that both requests hit the same URLs as before with unchanged parameters, and that taps during the countdown still send nothing.